In the stand-alone group chat screen, opened directly as ActivityGroupChatList rather than inside the group detail page, picking a photo from the album does nothing. The chosen picture never reaches the photo editor, so members cannot send images from that screen. The album pick should lead to the editor there too. Separately, a message sent right after a reply should go out as a plain message, without the "@" reply prefix.

ActivityGroupChatList only hosts a FragmentChatList in R.id.fragment. The album result comes back to the activity, and the activity never passes it on, so the fragment's onActivityResult probably never runs. I suspect the fragment starts the picker through the activity. If it used its own startActivityForResult, the support library would route the result itself. The smallest fix is to override onActivityResult in the activity: call super, then hand the request code, result code and data to manager.findFragmentById(R.id.fragment). That keeps the editor launch logic in the fragment, which the embedded chat probably already relies on. It also avoids changing how the fragment starts the picker, which could break the group-detail path. One risk is that super already forwards results for requests the fragment started itself, which would make them arrive twice. I still need to check that the fragment's handler tolerates that, or that every request here goes through the activity.

The new test opens the chat list for group 502 as a member and taps iv_take_photo. It picks "打开相册" from the sheet and feeds back an OK result carrying a file Uri. Then it asserts that the next started activity is PGEditActivity. I also extend the reply test: after a reply, the next message must contain no "@", so the reply target has to clear once it has been used.